The order list fragments keep their provider-side tab labels in a field called tabSegmentItems0. The name doesn't say what it holds or how it differs from tabSegmentItems, which readers have to puzzle out from the serviceId check. Give it a descriptive name, and do the same for similar throwaway names like bean1, list1 and data1 in nearby order code. Behaviour must not change.

In this fragment, onFragmentCreated picks between two label arrays based on whether serviceId is empty. With no serviceId it uses tabSegmentItems and titles the page "咨询订单". With a serviceId it uses tabSegmentItems0, which has no awaiting-payment tab, and titles the page "我的订单". Only the doc comment explains what tabSegmentItems0 is. I'll rename it providerTabSegmentItems so the ternaries in the loop bound and in setText read for themselves. I'm leaving the array contents and the loop shape alone.

The accompany variant of MineOrderListFgt has the same tabSegmentItems0 field, used in its for-each over accompanyId. It should get the same name so the two stay parallel. In the related view models I'll rename bean1 to orderBean or goodsBean, list1 to replies, data1 to telUri, and orderId1 to id. The lambda parameter orderId1 was probably suffixed to avoid clashing with an outer orderId, so I need to check that id doesn't shadow anything there. The fields are public, so I still need to look for other references, such as layouts or other classes, before compiling. There is no logic to test, but a quick check that both tab sets and titles render as before would confirm nothing moved.